The JSON adapters for the DTOs in lt.ixnezo.data.dto, ListBannerDataDto among them, override Moshi's toJson and fromJson but leave out the IOException the reader and writer calls can throw. Declare that exception on every one of them so the classes compile cleanly and callers see the I/O failure.

Today ListBannerDataDtoJsonAdapter overrides toJson(JsonWriter, ListBannerDataDto) and fromJson(JsonReader) with no throws clause. The bodies call JsonReader methods such as beginObject(), and those calls, like the JsonWriter calls, are declared to throw IOException. The base JsonAdapter methods already declare it, so the overrides are allowed to as well. Without it, the checked exception is either left unhandled or the code does not compile against the Moshi signatures. I could wrap the calls in try/catch and rethrow something unchecked, but that would hide real I/O failures from callers.

So I'll import java.io.IOException and add throws IOException to both overrides. The method bodies stay as they are, including the existing try block in fromJson and the NullPointerException on a null value_. The same edit is needed in the sibling adapters: ListBannerDto, LeafDto, OrderByDto, CityDto, CategoryDto, RangeDto, ListingCategoryFilterDto, ResolverDto and probably more. A compile check is the main test. A round-trip test should pin down that an IOException from the reader or writer reaches the caller unchanged.